The delete statement for system-id rows still extends an unclear base class, `m.d_2`, and takes an unclear database type, `c5.b0_2`. Its query hook is named `d()`. The other delete-statement classes already build on Room's standard shared-statement types. This one should match them so it reads and maintains the same way.

Today SystemIdInfoDeleteQuery extends `m.d_2`, takes a `c5.b0_2` in its constructor and passes it to `super`, and overrides `d()` to return the SQL. That SQL is picked by `variant`: 0 deletes one generation, 1 deletes every generation of the spec, and any other value deletes worktag rows. The sibling statements, such as WorkProgressDeleteQuery and the cache DeleteQuery, now extend SharedSQLiteStatement and take a RoomDatabase. DeleteExpiredCallable uses the shared statement's acquire and release with SupportSQLiteStatement. I want this class on the same footing.

I will switch the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase. I will rename the override to `createQuery`, because that is the hook the base class calls. The switch on `variant` and the fields stay untouched. Callers that construct this class probably pass the database object already, but I still need to check that their argument types line up. A test should confirm that each variant value still produces its expected query string.